The analytics tracker has no events for the sign-in and key flows. Code that signs a user in with personal keys, shows the sharing screen again after a relogin, or sets up team and personal keys has nothing on the tracker to report to. We want the tracker to record a sign-in along with the user's plan and the way of signing in. It should also record the relogin-sharing steps and the setup of a team key, a team member's key, or a personal key pair. The sign-in and key code paths can then build and report these events.

Right now AnalyticsTracker only logs a few events, such as the rate-app prompt, through Timber.d. The sign-in presenter and the team-key manager probably want to call the tracker at points it doesn't cover yet. I'll keep the new event methods in the same style as the existing ones: each writes one Timber.d line and does nothing else. trackSignIn takes the email, a UserPlanModel and an authentication-type string. It logs the plan type and the type but not the email, so the address doesn't end up in the log. The plan model lives in the user models package, and I'm writing fully qualified names rather than adding imports.

The callers need one way to name the sign-in method, so the tracker maps an AuthenticationModel to a string. It checks instanceof EnterpriseSingleSignOnAuthentication first, then FirebaseSingleSignOnAuthentication. Anything else, including EmailAuthentication, becomes "email". That default means a new authentication kind would quietly count as email, and that's worth knowing. The relogin-sharing started/failed/completed events and the new team key, team member key and new key pair events take no arguments. A test should check getAuthenticationType for each kind: email, enterprise SSO and Firebase. It should also check that a full sign-in through the presenter runs without trouble once the tracker is called.